Today the account filter has no way to say that the sign-in screens should leave out "forgot password" on the password screen or "forgot login" on the identifier screen for the accounts it covers. Callers whose accounts cannot be recovered that way still see both links and need to be able to hide them. Existing callers should keep seeing both links unchanged.

AccountFilter currently carries the environments, the secondary team environment, the account-type features and the partitions. It is Parcelable and implements ClientSettings, but nothing in it tells the sign-in screens what to leave out. I want a restrictions value on the filter, backed by a small Parcelable holder with two booleans: isPasswordRecoveryHidden and isForgotLoginHidden. Grouping them keeps the filter's parameter list from growing one flag at a time. Giving the new parameter a default of AccountRestrictions(), with both flags false, leaves existing constructor calls valid and keeps today's behaviour of showing both links.

The filter is parcelized, so the new field has to be Parcelable. It must not be marked IgnoredOnParcel, otherwise it would be lost on the way to the screens. The screens still need checking: the password screen should read isPasswordRecoveryHidden and the identifier screen isForgotLoginHidden, probably through the LoginProperties that carries the filter. Any builder or copy of the filter probably needs to pass the field on as well. A test should check that a filter round-trips through a Parcel with its restrictions intact, that the default hides nothing, and that each flag hides only its own link.